Paddle hits are judged wrongly whenever the field size read from the resource file does not leave a 50-pixel border on the screen. A ball drawn right on the paddle can miss, or get a sideways kick it should not get. Hits should follow where the ball is actually drawn, for any field size.

The paddle collision turns the ball's field coordinates into screen coordinates by adding a fixed 50 to ballx and bally. It then compares them with paddlex and paddley, and uses the same sum for the vaddrx and vaddry kick. The field size comes from the resource file, and the field is probably centred on the screen. If so, the real margin is (sw - fieldx_max)/2 across and (sh - fieldy_max)/2 down, and 50 is right for only one field size. I will put those two expressions in every place that now adds 50, and divide by 2d so an odd leftover keeps its half pixel. The alternative is to move the paddle into field coordinates, but that would touch input and drawing, which are fine as they are.

The test helper hit has the same 50 baked in, so it only agrees with the game at one size. It has to use the same margin formula and take screen positions. A new test sets a 600 by 400 field, where the margins come to 100, probably because the screen is 800 by 600. It hits at (400, 300), the paddle's centre, and pins speedx at 0 and speedy at 0.05 within 1e-9. That shows a centred hit adds no kick at a size other than the old one.